Accessory zone overrides store `config_target` without normalizing it. Spaces around the `|` separators stay in, so " a | b " does not become "a|b" the way the plain zone and assembly mappers store it. Matching then depends on how each value happens to be typed. Accessory zone overrides should store the same trimmed, pipe-joined form, and they should read item data through the same current helper calls as the sibling mappers.

Today the mapper builds its `TranslatedItemData` through `createItemData$default` and reads `config_target` with `getNullableString`. It calls `StringsKt.split$default` with an empty `new char[]{}` delimiter array, so the value is probably never cut at `|`. The trim transform then applies, at most, to the whole string as one piece. That is why the inner spaces survive. `ZoneMapper` documents the intended result (" a | b|c " becomes "a|b|c") and already splits on `'|'`. I'll do the same here: split on `'|'`, then join with "|" and `TrimmedStringMapper.INSTANCE`. I'll pass the separator, an empty prefix and postfix, a limit of -1 and "..." explicitly. Apart from the separator, which the old call already passed, those are the ordinary joinToString defaults, so only the split delimiter changes the output. I'm also moving the item lookup to `BaseTable.factory.create(from)` and the position holder to `resolveItemData()`, to match `AccessoryLocationMapper`, which gets the identical fix.

Edge cases: a null `config_target` still stores null. An empty string stays empty. A trailing pipe leaves an empty last segment, so "a |" becomes "a|". The `position` logic through `keyToSearch` and the boolean transfers keep their behavior. A test should feed " a | b|c " and expect "a|b|c", and feed a missing value and expect null.